The title screen registers its GeTui broadcast receiver with LocalBroadcastManager and never unregisters it. A destroyed activity keeps receiving and handling pushes, and it leaks as well. Once the activity is gone, its receiver should stop getting the broadcast.

Right now initGeTui creates a MyReceiver as a local variable and registers it with LocalBroadcastManager for "com.abc.abc.getui.BROADCAST" with the default category. No reference to it is kept anywhere, so there is no way to unregister it. LocalBroadcastManager is a process-wide singleton, so it holds the receiver and, through the receiver, the activity indefinitely. I'll keep the receiver in an instance field and unregister it in onDestroy before calling super. I'm choosing onDestroy over onPause/onStop because registration happens once through initGeTui, probably from onCreate. Unregistering on pause would leave it missing after a resume. One thing still needs a look: the call path into initGeTui. If some route skips it, mMyReceiver stays null in onDestroy, and I should check how unregisterReceiver handles null.

The test should build the activity with a controller and check that PushService started. It should then send the broadcast and see exactly one "MyReceiver" log. After pause, stop and destroy, sending again must leave the count at one.